Paging through the users who praised a topic is confusing today. The parameters are named sinceId/count in one layer and topicUid/maxReplyCount in another, yet the service sends the value as "offset" and "limit". Callers can easily pass an id where a position is expected. Every layer should name the parameters offset and limit, matching what the request actually carries.

The praise-users query passes through several layers, and each names the paging arguments differently. The ResultCallback-based NewsProxy and its implementation call them sinceId and count. The task object stores sinceId and limit. The XActionCallback-based NewsProxy calls them topicUid and maxReplyCount, and its implementation renames the first one to offset, then puts "tid", "offset" and "limit" into the request map. Comments exist only to explain this mismatch, including the doc comment on the task and the note that topicUid arrives as offset. The values themselves are forwarded positionally and are probably correct; only the names mislead.

I want to rename rather than change behavior. In both interfaces and both implementations the parameters become offset and limit, and in TopicPraiseUsersTask the sinceId field becomes offset. The apology comments then go away. The task's doc comment is updated to say dynamicsId, offset and limit. Types and argument order stay the same, and so does the null-callback guard, so callers compile unchanged. Other implementers or callers of either interface still need a look. A test should pin down that the offset and limit given at the proxy reach the request map under "offset" and "limit", with tid set to the topic id.